In the single-point branch of the ContactConstraint solve, the impulse correction can carry a stale second component left over from earlier solver work. Bodies with one contact point then get spurious impulse, which probably shows as jitter or drift. Only the clamped normal impulse delta should be applied.

In this branch, the code saves the old accumulated lambda.x in ContactConstraint.normalA.x. It adds the solved increment and clamps the result to at least zero. It then writes the difference into ContactConstraint.normalB.x and passes normalB to applyCorrection. The y component of normalB is never set here. Since normalB is a static shared scratch vector, its y still holds whatever an earlier call or the two-point else branch left in it. So applyCorrection receives a second-point impulse that does not belong to this contact. A single contact should only push along its own normal, with the x component as the whole correction.

I could just zero normalB.y before the call. But normalB is probably read elsewhere as scratch in this class, and I'd rather not change what it holds here. Instead I write the delta into the limitA scratch vector, set limitA.y to 0 explicitly, and pass that. I still need to check that limitA is not holding a value the caller relies on across this call. A test should run the single-point path after a two-point solve has dirtied the scratch vectors. It should confirm that the applied impulse has a zero second component and equals the clamped lambda delta.